The password-requirement checklist composables (the labelled column and the per-requirement row) call Compose layout, modifier and node helpers through short, unclear names such as `androidx.compose.foundation.layout.v.h` or `androidx.compose.ui.node.c.p`. The file also uses runtime, layout and semantics types it never imports. As a result it does not build against the regular Compose libraries, and nobody can tell what it does. The file should use the named public Compose API so that it compiles and reads plainly. On screen, the checklist should look and behave exactly as it does today.

The file holds two composables. The outer one builds a vertical layout node with 8 dp between children, aligned to the start edge. It shows a full-width label and then, for each `PasswordRequirement`, a full-width row marked with the checkbox role. The inner one builds a row with 2 dp of vertical padding and 8 dp horizontal spacing, centred vertically. That row holds a 16 dp OK-or-close icon and the full-width requirement text. Both emit their node by hand: they get a measure policy, the composite key hash, the local map and a materialized modifier, then write these into the node through the setters on the UI node companion. The logic is fine. The problem is that the helpers are named as `layout.f.a`, `layout.c.a.m`, `ui.c.e`, `node.c.a`, and the setters as `uiNode.a()`, `e()`, `g()`, `b()`, `f()`. None of these resolve against the public library. Types such as `ColumnScopeInstance`, `Applier`, `Updater`, `MeasurePolicy`, `Alignment`, `ImageVector` and `Dp` are used but never imported.

The fix is to map each opaque reference to the public symbol whose role it plays here, and to add the imports. The context makes most mappings clear. The column policy becomes `ColumnKt.columnMeasurePolicy` and the row policy becomes `RowKt.rowMeasurePolicy`, with the arrangement taken from `Arrangement.INSTANCE`. The modifier step becomes `ComposedModifierKt.materializeModifier`. The node companion becomes `ComposeUiNode.Companion`, with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The key hash comes from `getCurrentCompositeKeyHash`. The full-width modifier becomes `SizeKt.fillMaxWidth$default`.

I could replace this hand-built node code with ordinary `Column`/`Row` calls. That would be a behavioural rewrite, though, and it would risk changing group keys and change flags for no gain. So I keep the structure and change only names. Every argument stays the same: the 8 dp and 2 dp values, the flag ints 6, 54, 432 and `dirty & 0xe | 0x30`, the `0.0F, 1, null` default masks, and the group key `1632843365`. The insert-or-changed check around the key hash also stays as it is.

Some members I can place only as far as their owner. The padding call `k`, the size call `s` and the arrangement member `m` now sit on `PaddingKt`, `SizeKt` and `Arrangement.INSTANCE`. Their method names still need a look against the library. From their use they are probably the vertical-padding default overload, the fixed-size helper and spaced-by. I will not guess a new name where the call shape does not settle it.

The same renaming is needed in sibling files, such as the wallet card and the OTP help screen, which also use `androidx.compose.ui.e` in place of `Modifier`. Keeping the mapping consistent across all of them avoids a mixed build. The odd `((Icons.Default) null).INSTANCE` access also deserves a look, but it is outside this rename.

For testing, compiling against the real Compose artifacts is the first check. Beyond that, a UI test on the checklist should confirm the following. The label appears once, with one row per requirement. Each row exposes the checkbox role and a state that matches membership in `satisfiedRequirements`, and a duplicate entry does not change the result. The icon switches between OK and close. Rows keep the 2 dp vertical padding and the 8 dp spacing.